The incoming-call test stops once the server's call mark opens the note sheet. It never checks that a note typed into that sheet and saved gets sent to the server. That leaves the end of the "note on a just-finished call" flow unguarded. The test should cover typing a note, saving it, and the server receiving it.

Right now `IncomingCallTest` ends the call and waits for `ShadowDialog.getLatestDialog()` to be a `CallEditDialog`. Nothing runs after that, so a broken save path on this sheet would go unnoticed. I want to carry the flow through the way a user would. I grab the dialog and wait until `call_record_note_area` is `VISIBLE`, because the note area may appear only after the sheet finishes loading the call. Then I set "send the quote" in `call_record_note_area_note_edit_text`, click `tv_save`, and wait for the sheet to close.

For the server side, the history test matched a generic "from user … to user …" message line. That is weak, because any self-message would satisfy it. I am changing it to look for a log line containing `DTEnterpriseCallNoteMsg` together with the exact `"note":"call back Monday"` JSON fragment, and this test asserts the same way with `"note":"send the quote"`. Pinning the message type and the note text proves the typed content is what gets sent, not just that some message went out.